Starting an endless challenge from the death palace is broken in several ways. The hero drops straight into battle and never reaches the endless skill shop. The run also keeps the relive point it carried from the normal game. Because the run plays on the very hero that is stored in the death record, the record changes while the run goes on, so the palace stops showing the hero as it died. An endless run should open at the endless skill shop with its upgrades applied once, and the death record should stay untouched.

Today the palace loads the dead hero through loadGame, passing record.role itself when no endless save exists. EndlessGameDirector.modifyLoadedRole then runs the mode's getInitRole on every load. That means the upgrades stack on each resume, and the initial skill shop is skipped because loading goes straight to the stage. Repository.gameOver also stores the live role in the DeathRole record, so anything played afterwards keeps changing the stored object. The fix goes in the other files: a fresh run starts through initGame, on a copy of the hero with reliveProgress cleared and getInitRole applied once. Resumes load a copy of the saved role, modifyLoadedRole only restores the difficulty, and gameOver records role.double().

This test is where I pin the user-visible contract. I call handleAfterChooseRace on the hero first, so it looks like a real chosen-race hero, and I serialize it with Moshi's Role adapter. When the run starts, the learn_endless_skill dialog must appear while enemies are still empty. Closing it must bring the enemies, endless mode, and the same hero id. After that I click Attack once and wait until the battle ends. A Lv.1 hero should fall to the first endless enemy, which gives game_over, but that is my assumption about balance, and I bound the wait at 120_000.

The key assertion compares the serialized JSON of the palace record's role with the hero I saved. That catches any shared-reference mutation during the run. I compare through JSON rather than with equals, because Role equality may not cover every field. The new Role import is needed for the adapter.